The daily almanac card decides whether to show its fallback sentence by calling an unclearly named helper, x4.d_2.o, on the joined list of suitable activities. From that call site it is not clear that the check means "the list is blank," and both the code and its comment are hard to follow. The card should use the standard Kotlin blank check so the intent is obvious, while keeping the same fallback text and the same prefixed list.

Right now AlmanacDayContent takes the first eight entries of day.suitableActivities and joins them with the ideographic comma. It then passes the result to x4.d_2.o. If that call returns true, the card shows a fixed sentence. Otherwise a0.e_2.j puts the list between a prefix and a suffix. The comment only says "when x4.d_2.o accepts," which describes the helper rather than the condition. Other screens make the same call where the meaning is plainly blankness: TitleHeader's dash placeholder, the blank value in ShopPageLambda, and the summary fallback in FortuneRepository. Those sites are moving to kotlin.text.StringsKt.isBlank, so I will do the same here and import StringsKt.

I am replacing the helper at its call sites instead of renaming it, because the standard function already says exactly what we want. The trade-off is that behaviour depends on o being equivalent to isBlank. I infer that from how the other sites use it, but I still need to check o's body. Edge cases to cover are an empty activity list, which joins to an empty string, and entries that are only whitespace, which should join to a blank string if no separators come between them. Tests should confirm the fallback sentence for an empty list and the prefixed form for a non-empty list. Any remaining uses of x4.d_2.o elsewhere still need a look.